The promote message list stops paging after the first extra page. It also leaves the load-more spinner running when a later page comes back with no list. Paging should continue until the last page, and every load-more should end cleanly, so users can scroll through all messages.

In the result handler, a later page whose list is null returns early without calling finishLoadMore on the refresh layout, so the load-more animation never ends. When pageIndex is below page_nums, the else branch calls setEnableLoadMore(false) before finishLoadMore. That is backwards: it turns off load more exactly when more pages remain, so the user can never pull the next page. Only the branch where pageIndex >= page_nums should stop paging, and it does that with finishLoadMoreWithNoMoreData.

The fix is to call finishLoadMore before the early return on a null list, and to pass true in the else branch. I keep the early return rather than falling through with a null list, because setData on null is probably unsafe. The meet-house fragment has the same two bugs, so it gets the same fix.

A test should cover three cases: a null later page finishes loading, a middle page leaves load more enabled, and the last page reports no more data.